Saved local notifications are read back from preferences one record at a time. Today a single record that cannot be decoded makes the read stop partway. Every notification after it is silently dropped, and missing entries are never cleaned out of the index. A bad record should be logged and dropped like a missing one, and the others should still load. Serialization should also stop leaking Parcel objects.

Right now, when the loop over stored notification ids finds a record longer than one character, it calls deserializeNotificationIntent directly. An exception from that call escapes into the outer catch. The method then returns whatever intents it has collected so far and never reaches the cleanup loop that removes ids from notificationToDelete. So one corrupt entry hides every later notification and keeps itself and any missing entries in the index for good. I'll wrap just that call in its own try/catch. On failure it logs the id through Logger.logError and adds the id to notificationToDelete, treating a record that won't decode the same as one of length 1 or less. I'm not widening the outer catch, because that would still cut the loop short.

Separately, the serializer obtains a Parcel, marshals it and never recycles it, and the deserializer does the same. I'll recycle each one once its bytes have been taken or read into the bundle. A test should store a good record, a corrupt one and another good one, then check that both good intents come back and the corrupt id is removed from the index.